The conference home reached through the "conference_learning" entry should offer a second tab, "继续教育", that lists the continuing-education courses. Today the factory behind that tab returns null, so the tab has nothing behind it. The wanted outcome is a working tab listing courses such as "基层高血压规范化诊疗". The shared search box in the title bar should filter whichever page is currently shown: typing "糖尿病" on the education page should narrow that list to matching courses. Without this, users cannot browse or search continuing education from the conference home.

EducationFragmentFactory.createFragment currently returns null, and its doc comment says this means the app has no continuing-education module. The conference home presumably asks this factory for its second page. This app does have the learning module, so the factory should build a LearningListFragment, pass it the incoming arguments, and return it. I keep the factory and only change what it returns, so the host screen needs no new wiring. I still need to check how ConferenceLearningMainActivity and its pager handle the factory's result, and whether its search hook reaches the fragment on the visible page or always reaches the conference list.

On the test side, I add a Robolectric case in ConferenceTest that covers the whole path:
- It calls EntryNavigator.navigateByKey with "conference_learning" and asserts it returns true.
- It builds ConferenceLearningMainActivity from the next started intent and waits for the conference "2027年湖南省全科医学学术年会".
- It checks that "继续教育" appears.
- It switches the ViewPager with id conf_main_fragment_container to item 1 and waits for "基层高血压规范化诊疗".
- It types "糖尿病" into base_search_input and clicks base_title_right.

The case I care about is a search that goes to the wrong page. So the wait condition requires both that "糖尿病足护理" appears and that "基层高血压规范化诊疗" disappears. Checking only that the match appears would still pass if the search had filtered the hidden conference page and left the education list unfiltered. The test needs the ViewPager and EntryNavigator imports. The stub server probably needs course rows that include both titles. I still need to check that.